The used-emails check in the user import fails outright when two or more persisted users have no email, because all of them count as sharing one blank email. Several users without email must be allowed. A missing email should never match another user's missing email.

Today createEmailsToUsersMapping runs Maps.uniqueIndex over all persisted users and maps a null email to "". uniqueIndex throws on duplicate keys, so a second user without email makes construction of the check fail, and the whole import with it. It also means an imported user whose email is "" matches the persisted emailless user, which is meaningless. The problem lies in the keying, not in uniqueIndex itself. I will leave users with no email out of the index instead of giving them a placeholder key. I filter with StringUtils.isNotEmpty, so users with an empty-string email are left out as well as users with null. The rest are keyed by SystemUser::getEmail through the iterator overload.

Two persisted users with the same real email should still throw, since that duplicate is genuine. persistedEmailsToLogins is derived from this map, so it no longer holds any empty key. An imported user with an empty email then probably finds no match, but the lookup code still needs a look. Tests should pin three cases: several emailless persisted users no longer break construction, an import with an empty email is no longer matched to them, and duplicate real emails still fail.